When the response body fails partway through reading, such as when the connection drops mid-download, the caller is never told. Neither success nor failure is reported and the request just goes silent. A body read error should be reported to the caller as a failure.

In `onResponse` the body is read in full with `response.body().bytes()` on the OkHttp worker thread. An `IOException` there leaves `onResponse` before anything is posted to `mHandler`. So `callback` gets neither `onSuccess` nor a failure. The no-callback branch also closes `response` later on the main thread. That is redundant, because the comment on this code already states the body is read whole on the worker thread, and `bytes()` probably closes it once it has been consumed.

I will wrap only the read in a try/catch and hand the exception to this same anonymous `Callback`'s `onFailure(call, e)`, then return. Network errors and body errors then share one reporting path, and I don't duplicate any main-thread posting. I still need to check that `onFailure` copes with a null `callback`. With the body consumed up front, I can drop the late `response.close()` in the else branch. A test should cut the connection mid-body and assert that the failure callback fires and `onSuccess` does not. It should also confirm that a normal response still delivers a readable `ByteArrayInputStream`.